The type that carries a language and optional region, as used by the localization screens and factories, is named `Clock`. It has nothing to do with time, and parameters named `clock` that hold a locale mislead readers. The name should say what the value is, across every place that uses it.

`CaptchaScreen` keeps a `Clock` field named `locale`. Its `setLocale` takes a `Clock`, falls back to the stored one when given null, and passes it with its language to `initialize(Clock clock, String languageId)`. The class itself only models a language code plus an optional country, like "pt_PT", with a fallback to the bare language. So "Clock" is simply a wrong name. I'm renaming it to `AppLocale`, not `Locale`, so it doesn't clash with the `java.util.Locale` that `fromLocale` already imports.

This is a pure rename with no change in behaviour. The null-keeps-current logic in `setLocale` stays as it is. Every override of `initialize` has to follow, which means `LocalizationManager` and `CardPaymentScreen`. So do `CachedFactory.setClock`/`createValue`, `LocaleSelection` with its source type, `LocaleResolver`, `LocaleControllerFactory`, the constructor call in `DriverServiceActor`, and probably other callers still to check. The existing localization tests just switch constructors and should keep passing unchanged.